The code compares the IME action in UserInfoActivity's editor-action listener against a bare 6, with only a comment explaining it means "done". Like other spots that use raw Android constants, this is hard to read and easy to get wrong. It should use the named framework constant, and behaviour must not change.

In UserInfoActivity's onEditorAction handler, I check whether actionId equals 6. If it does, I call saveButtonClicked() and return false so the default done handling still runs. Every other action returns true and is consumed. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, and the comment has to explain that because the code alone does not. The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. That gives the same value, so the same branch runs. I can then shorten the comment to cover only the return-value semantics. I keep the mHandled logic as it is.

The same cleanup happens across the codebase. SDK_INT is compared against HONEYCOMB, Base64 flags become DEFAULT, and the ConnectivityManager TYPE_ constants replace bare indexes. In CameraUtil the capture request code becomes public so that ReportAvtivity can refer to it instead of 1111. A test should confirm that the done action still saves and returns false, and that other actions still return true.